On the competition detail screen, tab titles can break when the tab setup runs more than once for the same view, for example after the pager is set up again. The old tab-to-pager link is never released, so stale listeners remain. Each setup should leave a single, clean link.

Right now the setup method builds a fresh TabLayoutMediator for viewBinding.tabLayout and viewBinding.viewPager, attaches it, and drops the reference. Nothing can ever detach it. If the method runs again on the same binding, the earlier mediator stays attached. Its listeners on the tab layout and pager, and its adapter observer, probably keep working next to the new ones. Tabs could then be rebuilt twice, or titles come from an outdated lookup into competitionsArray.

I'll keep the mediator in a private nullable field on the fragment. Before building a new one I call detach on the old one, then attach the new one and store it. A local variable can't do this, because the next call needs the previous instance. The first call finds the field null and safely skips the detach. It still needs a look whether onDestroyView should also detach and clear the field, since the field now holds a mediator that references views. A test should run the setup twice and check that the tab count matches the adapter and the titles are correct.